Opening the disabled speed cameras screen from the speed camera warnings settings does not work properly. The route calls `DisabledSpeedCamsScreen` and hands it a null modifier. The screen should open and render normally, so users can review and manage cameras they have switched off.

The route's composable lambda calls `DisabledSpeedCamsKt.DisabledSpeedCamsScreen`. It passes null for the modifier, then the view model, the callbacks, the composer and a changed mask of 0. This call has no defaults bitmask, so nothing tells the callee to swap the null for a default `Modifier`. The first chained modifier call inside would probably fail. The callee's entry point also seems to be `DisabledSpeedCams` rather than `DisabledSpeedCamsScreen`, so the name needs checking against the declaration. I will call `DisabledSpeedCams` and pass `Modifier.Companion` explicitly. I could instead look for an overload that accepts a defaults mask, but that would add a parameter the current call shape does not have.

The view model, the callbacks and the changed mask of 0 stay as they are, so the callee still compares every argument on recomposition. Several other settings routes are being brought in line with their callees' current signatures at the same time. They replace callback classes, and in two places the nav controller argument becomes a no-op callback, so those call sites need the same check. A test should navigate to this speed camera destination and confirm that the disabled cameras screen composes without throwing.